When the trial activity starts, it takes over the process-wide uncaught-exception handler and keeps it. Any handler that was installed before it, such as a crash reporter or a test harness, never hears about crashes again, even after the activity is gone. The activity should still log the crash and close itself. It should then pass the exception on to whatever handler was there before, and it should give that handler back when it is destroyed.

At present `MLottoLuckTrial.onCreate` builds a local `UncaughtExceptionHandler` that logs the exception string and calls `finish()`. It installs that handler with `Thread.setDefaultUncaughtExceptionHandler`. That replaces whatever was there and never restores it, so the previous handler is silently dropped for the whole process. I'll store the previous handler and my own handler in fields. The handler logs, finishes, then forwards to the previous handler when it is non-null. In `onDestroy` I restore the previous handler only if the current default is still mine, so I don't clobber a handler someone installed later. I prefer this to simply never installing a handler, because the log-and-finish behaviour is what the existing test relies on.

The test has to set its own recording default handler before building the activity. The existing log and `isFinishing` checks stay. The test should also pin down that exactly one throwable reached the earlier handler, with the message "lotto crash".